The call bar still uses the old theme and text API, while the rest of the codebase is moving to the consolidated one. It reads the stability flag as `AppTheme.stable`, draws text through the old `TextComponents.text` helper, and takes its text style from `getTextStyle()` on the typography. Other screens have already moved to the new naming, so this file is out of step and will break once the old accessors go away. The call bar's title and status text should use the same theme and text API as everything else, with no change in how they look.

The call bar draws two lines of text inside a row: the call title and a status string from `getStateValue(statusState)`. Each is drawn with `TextComponents.text`, and each copies a base style taken from `bTheme.getTypography(composer2, stable).getTextStyle()`. The stability int comes from `AppTheme.stable`. The other files that change alongside this one all use `AppTheme.$stable`, the `getBody()` typography accessor and `TextHelper.text`. `JoinCallBarKt` is the closest relative, and its title moves to `getBody()` and `TextHelper.text` in the same sweep. This file is one of the stragglers in that rename.

I keep the edit mechanical. I swap the stable field, the helper and the typography getter, and leave every argument the same: the modifier, the colour, the alignment, max lines of 1, the overflow, the copied text alignment and direction overrides, the bitmask ints and the changed flags. That way nothing changes at runtime. I could also rewrite the argument lists to look more like `SeenListScreen`, which uses `TextAligns.start()`, but that risks changing behaviour and goes beyond the rename. The status colour stays a resource colour through `ResourceColors.color(ColorIds.n500, ...)` rather than a theme colour, and I leave it that way.

One point needs care. `TextHelper.text` must take the same parameter order and default mask as `TextComponents.text`, because the trailing int `109560` encodes which defaults apply. I'll check its signature before relying on that. `getBody()` should return the same style that `getTextStyle()` did. Other call sites across the project probably still use the old names and need the same sweep. A test, or a screenshot comparison if one exists, should confirm that the title and status still render on one line with the same style, colour, alignment and overflow.